The watermark home tab and list screens are hard to read. Names like `i`, `v` and `localInt` say nothing, bare numbers stand in for binding ids, a local name suggests a different value than it holds, and a cast is redundant. Clean this up without changing what users see.

The home tab fragment builds a local from `dp2px(15)` and names it `paddingRange`. It then passes it to `AppBarOffsetListener` in the slot the listener calls `basePadding`. The listener also uses a separate `paddingRange` as a scale factor, so the fragment's name points readers at the wrong value. I rename the local to `basePadding` so both sides agree. In the pager adapter, `setPrimaryItem` casts `object` to `Fragment` before passing it to a super method that takes `Any`. The cast adds nothing except a possible cast failure, so I pass `object` through unchanged.

I fix the same kind of problem in the related files. In the listener, `i` becomes `verticalOffset` and `v` becomes `offset`. The list fragment's `localInt` becomes `padding`. The literals 11 and 41 in the adapter setup become `BR.itemWidth` and `BR.viewModel`. That swap is only correct if the generated ids still equal those values, which still needs a check. Nothing should change at runtime, so tests should confirm three things: the tab padding at zero offset still equals the 15dp base, page switching still works, and list items still bind their width and view model.